In the save flow of BaseSignActivity, the per-page loop declares a local named fileId inside the lambda. That hides the lambda's own fileId parameter. This triggers a shadowing warning and makes it easy to mix up the original file ID with the new one. The loop should keep its behavior but say unambiguously which ID each branch uses.

The loop splits mFileModel.fileId on commas and goes through each piece with forEachIndexed, getting index and fileId. When mSaveData[index].first is true, it builds a new storage path from the user ID, the current time, the index and fileName. It stores that path in a local also called fileId, which shadows the lambda parameter. It then pairs the path with mSaveData[index].second in mFileData and appends it to mFileIds. Otherwise, the original fileId goes into both mExcludeData and mFileIds. Behavior is correct today, but the shadowing is a compiler warning and a trap for anyone who edits either branch later.

Renaming the inner value to newFileId is the smallest fix. The parameter name stays the same, so the else branch reads as before. Page order in mFileIds, which the comment relies on, does not change. A test should pin down that for a mix of changed and unchanged pages, mFileIds keeps index order. Changed pages should get fresh paths, and unchanged pages should keep their original IDs, which also appear in mExcludeData.